The local video folder screen misbehaves in three ways. When the media store reports videos and no folder is listed yet, the first folder comes out with the wrong name, so one real folder such as "Movies" turns into two rows with split counts. Leaving the screen while a scan is still running empties the shared folder list under that scan, which can break it or lose entries. A saved folder that can no longer be listed crashes the count. Folders should appear once under their own name, closing the screen mid-scan should be harmless, and an unreadable folder should count as empty.

In the media-store step, each path is split on '/', and the folder name is the second-to-last part. Today that name is assigned inside the loop over fileList, so it is only updated when at least one entry exists. With an empty list the loop body never runs, and the new entry gets whatever fileName held before, probably null. The next video from "Movies" then fails to match that entry and adds a second row. I'll compute the name once per path, before the matching loop. This is clearer than adding a special case for an empty list. Matching stays as it is: by folder name, ignoring case, including entries added earlier in the loop. LocalVideoFragment has the same placement and gets the same fix.

onDestroyView resets the statics editMode and fileList so a new instance does not start in edit mode or show the old list. But the scan runs on a plain thread started from startScan, and again from onActivityResult through RescanRunnable, and that thread walks and fills the same static fileList. Clearing it from the main thread while the scan iterates can throw or drop entries. Joining the thread would block the main thread, and interrupting probably does nothing unless the runnables check for it. So I'll keep a reference to the thread from both start points and clear only when no scan is alive. When a scan is still running, the list stays as it is, and the next scan replaces it. editMode is still reset unconditionally.

File.listFiles returns null for a directory that cannot be read or no longer exists. Both counting loops, in removeEmptyEntries and in the recount path, iterate that result directly and would throw. I'll fall back to an empty array so such a folder counts as zero videos. What removeEmptyEntries then does with a zero count is unchanged. The LocalVideoFragment counting loop needs the same guard.

For tests, the key case is two media-store videos under Movies with nothing listed beforehand. That should give exactly one row named "Movies" with a count of "2", and it fails today because of the stale name. It would also be worth pinning that a folder that cannot be listed produces no crash. Destroying the view during a scan is harder to make deterministic, so that case probably needs a scan runnable that can be held open from the test.